VideoActivity is hard to read and maintain because it is full of raw numbers and meaningless names. Visibility is set with 0 and 8, orientation is compared against 0, 1 and 2, gravity is given as 17, and comments exist only to say what those numbers mean. Variables are called b, i, url2 and videoOptionRtspTransport2. Please make the activity read clearly, with the intent visible in the code and not in side comments. Playback, the watermark, screenshots, fullscreen toggling and back handling must behave exactly as they do now.

Right now VideoActivity works, but a reader has to know Android's integer values to follow it. The player callbacks call setVisibility(0) and setVisibility(8). takeScreenshot checks getVisibility() == 0. onFullscreenClick and onBackPressed compare orientationUtils.getScreenType() with 0. onConfigurationChanged compares newConfig.orientation with 2 and 1. The gesture layout settings end with setGravity(17). Several comments exist only to decode these numbers, for example "8 is View.GONE" and "2 is ORIENTATION_LANDSCAPE and 1 is ORIENTATION_PORTRAIT". The fix is to use the platform's own constants so the comments can shrink to what still matters.

Each number maps to a framework constant with the same value. View.VISIBLE is 0 and View.GONE is 8. Configuration.ORIENTATION_LANDSCAPE is 2 and ORIENTATION_PORTRAIT is 1. Gravity.CENTER is 17. The screen type from OrientationUtils is an ActivityInfo orientation value, and 0 is ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. That means the check in onBackPressed and onFullscreenClick asks whether we are in landscape, and the back-handling comment can say so. Since the values are equal, the comparisons do not change. I need imports for ActivityInfo and Gravity. View and Configuration are already imported.

The names need the same care. In addWatermark the copy called b becomes watermarked, and the row counter i becomes row, because it drives the staggered offset through row % 2. In the setup code url2 becomes decodedUrl, and videoOptionRtspTransport2 drops its stray suffix. I also want to remove the redundant local aliases. addWatermark copies this.userSession into a local of the same name before the null check, and onBackPressed does the same with orientationUtils. Using the field directly reads more plainly. Once the local is gone, the unqualified userSession.getName() inside the null check resolves to the field, so it still reads the object that was just checked. onBackPressed had no null check before and still has none, so its behaviour is unchanged. I am leaving the monitorUseVideoPlayer local in takeScreenshot alone. It is used both in the condition and inside the call, so it is not a pure alias in the same way.

The other option is to leave the numbers and keep the explanatory comments. That approach already exists in the file, and it rots. A comment can drift from the value next to it, and nothing checks it. Named constants are checked by the compiler and say what they mean where they are used. I keep the comments that describe behaviour, not encoding. Examples are the note that a screenshot needs the button visible, that a failed decode leaves an empty URL, and that the back button still gets a listener. I reword them where they mentioned url2 or the raw numbers.

There are edge cases to check. The refactor must not touch the control flow in onConfigurationChanged, where orientations other than landscape and portrait still leave the icon unchanged. The try block that decodes the URL must still leave decodedUrl as an empty string on UnsupportedEncodingException. Every use of url2, including the later startsWith("rtsp") check for touch gestures and setUp, must switch to the new name, or the code won't compile. Nothing outside this file should be affected, since only local names change.

This is a pure readability change, so tests should pin down unchanged behaviour. On play error, the fullscreen and screenshot buttons should be gone and the cover and status text visible, with the reverse on prepare. Back pressed in landscape should rotate and not finish the activity. A URL containing an encoded plus sign should keep %2B after decoding. takeScreenshot should do nothing while the screenshot button is hidden.